The notification parser registry no longer builds. Many of its imports and provider bindings point at parser classes under a `parser.sms...` package layout that doesn't match where the parsers actually live, and several provider entries name older SMS parser classes. Two slots in the bank list hold generic parsers where the Bank Saint Petersburg and Magnit Pay parsers belong, so those banks' notifications aren't handled by a dedicated parser. I want the registry to compile against the current parser layout. Every bank slot and provider key, with the keys themselves unchanged, should point at the intended parser, so each bank's messages reach the right one.

Right now the registry builds one array. It starts with instances of the per-bank parsers and ends with `ProviderParser` entries, each binding a provider key such as "VTB", "URALSIB" or "PSB" to a parser class. Most of the imports come from `parsers.banks` and `parsers`. The rest reach into `parser.sms.banks` and `parser.sms.provider.banks`, and those classes don't line up with the current layout, so the file can't compile. Those old imports cover `GenericBankParser`, `PochtaBankParser`, `VtbParser`, `TelecardSmsParser`, `RosbankSmsParser`, `CebankSmsParser` and others.

The cause is that the registry doesn't match the parser classes' current packages and names. Each stale entry needs its real counterpart. The bank-list ones, like `OtkritieNotificationParser`, `PochtaBankParser`, `PsbParser`, `RncbParser`, `TelecardParser`, `UniCreditParser` and `UralsibParser`, now come from `parsers.banks`. The provider-bound ones point at classes in `parsers`, for example `SviazBankParser`, `BeelineParser`, `BankTochkaParser`, `SmpBankParser`, `CeBankParser` and `VtbSmsParser`. `GenericBankParser` and `GenericSmsParser` sit in what looks like an alphabetically ordered list, between `AversParser` and `TochkaSmsParser` and between `KubanKreditParser` and `MegafonBankParser`. Those positions are probably meant for `BankSpbParser` and `MagnitPayParser`, so I'll put those two in their places.

The awkward part is name clashes. `parsers.banks` and `parsers` both contain classes called `PochtaBankParser`, `UralsibParser`, `RosbankParser`, `UniCreditParser`, `RncbParser`, `PsbParser`, `TelecardParser` and `OtkritieNotificationParser`. The bank list already imports the `parsers.banks` versions under those simple names. Java has no import aliasing, so the provider entries have to spell out the `parsers` class with its fully qualified name. I'll do the same for `VtbSmsParser`. Renaming one side of each pair would read better, but that reaches across many files and goes beyond fixing the registry. Importing the `parsers` versions and qualifying the bank-list ones instead would put the long names in the longer list. Qualifying in the provider block keeps the noise to a few lines.

Things that must stay the same: every provider key string, the spelling "SVIAZ-BANK" included, and the position of every entry in the array. Dispatch may depend on order, so each replacement goes into the slot of the entry it replaces and nothing gets reordered. I also need to check for leftover imports, because Java rejects two single-type imports with the same simple name. The old `parser.sms` imports have to go completely, not sit next to the new ones.

This doesn't stand alone. The Otkritie parser in the other file moves from `setPackageName`/`setSenderName` to `setCategories`/`setNames`. Its patterns switch from `MessagePattern.defaultFlags()` to `MessagePattern.flattenNewlinesToSpaces()`. The remaining registered parsers probably need the same API alignment before everything compiles together, and I still need to look through them.

For tests, I want one that builds the registry and checks each provider key against the package of its bound class. "OTKRITIE", "PSB", "RNCB" and "URALSIB" should resolve to the `parsers` classes, not the same-named `parsers.banks` ones. Another should check that the bank list includes `BankSpbParser` and `MagnitPayParser` and has no generic placeholders. For Otkritie, a test should feed the documented sample "Платеж 150.00 р. в Магнит. Карта *1234. Доступно 1 000 р." through the payment rule. It should give amount "150.00", currency "р", merchant "Магнит" and card "*1234". A second test should feed a version with line breaks between sentences, which the new flag is probably meant to accept.